PictureSizeActivity carries needless local variables. In convertImageFormat and in the save path it copies the activity's contentResolver into locals, and it keeps a temporary for the parsed Uri. It also keeps an import that is only needed for those copies. The aim is to remove this clutter so the code reads directly, without changing what the activity does when it converts or saves images.

Right now convertImageFormat assigns `this` to a local `context`, then reads `context.contentResolver` into a typed local before opening the input stream. Further down, in the code that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, there is a second local that just reassigns `contentResolver` to itself. Inside the activity, `contentResolver` already resolves to the activity's own property, so both locals add nothing. The loop over `imgs` also keeps `Uri.parse(it)` in a variable that is used only once. I'll inline all three and drop the ContentResolver import, which becomes unused.

Nothing about behaviour should move. The calls still run on Dispatchers.IO through the same resolver. The null-insert case, where nothing is written and no toast appears, keeps working the same way. I'm making the same kind of cleanup in FormatConversionActivity and the other touched classes so the style stays consistent. There's no new logic to test. The checks are that the file compiles without the import, and that a conversion run still reads the source Uri and inserts the output exactly as before.